This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it falls out of step with them. Its expansion path also copies the wrong metadata from the original playlist: site URL, ref, href and type. An expanded playlist should instead keep the original's description, author, artwork and category, as the other managers do.

When expanding, the service reads the files, titles, descriptions and track types from resources. It then copies siteUrl, ref, href and type from the original playlist onto the expander and calls addTracks(...).build(). On load, once the age check passes, it calls loader.createPlaylist(this). The other managers have moved to expand(...) on the expander and getPlaylist(this) on the loader. Their expanders take description, author, artwork and category from the base playlist. So this file has to follow the same API, and the four metadata fields have to be swapped, not just renamed. Carrying siteUrl, ref, href and type would leave the expanded playlist without the descriptive fields the other managers keep. I am not inventing a separate mapping here; I copy exactly the four fields the others copy.

In onDestroy I write the state checks as isPending() || isRunning(), matching the other managers. These are probably plain state queries, so the order should not change behaviour. The SAVING guard on the loader and the cancel() on the expander stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that an expanded playlist carries the original's description, author, artwork and category. It should also check that a fresh load returns the loader's playlist with status FRESH, and that onDestroy cancels a pending or running expander.